In LoginScreensTest, the SMS login test and the WeChat login test each open the login page from the settings screen with the same block of steps. The block starts the app, waits, finds the nav host, goes to settings, records that screen's id and then navigates to the login page. Keeping two copies means a change to this route has to be made twice. The tests should share one definition of how the login page is reached, and what they check should stay the same.

Right now smsLoginThroughTheScreens and weChatAuthCodeLogsIn both begin with the same steps. They call start(), idle for 2_100 ms and cast the fragmentHost fragment to NavHostFragment. They navigate to setting_fragment, idle for 500 ms, capture currentDestination?.id as gate, then navigate to loginSelectFragment and idle again. Only the SMS test carries the comment explaining why login is opened from settings. After this setup, each test needs the activity, the host and that gate id, which is the screen login should return to.

I'll move these steps into a private helper. It returns all three values as a Triple, and each test destructures them as (activity, host, gate), so the names the test bodies already use stay the same. I considered putting the setup in a @Before method. I'm not doing that, because other tests in the class probably don't start on the login page and would pay for a navigation they don't need. A data class would also work, but it is more than three values need. The explanatory comment moves to the helper's KDoc so both tests get it. gate stays nullable (Int?) because currentDestination is nullable, and the tests compare against it as they do now. I'll keep the idle durations exactly as they are, since the tests depend on that timing. Nothing in production code changes. The existing assertions in both tests already check behaviour, so passing unchanged is enough. UnlockScreenTest gets the same kind of helper for its locked episode.